Several splash screens and the main activity hold leftover dead code. They build an AdRequest that is never used, and they look up the timer TextView before starting the countdown but never update it. The same dead code sits in the AppLovin splash activity. This clutters the code, triggers unused-variable warnings, and suggests the timer text is shown when it isn't. Clear out these unused locals and the imports that then go unused, without changing behaviour.

In onCreate, this splash activity calls MobileAds.initialize and setAppMuted, then builds an AdRequest with AdRequest.Builder and never touches it again. Interstitials here are probably loaded elsewhere or through MaxInterstitialAd, so the request object is just noise. Later, the timer-creation method cancels any running countDownTimer and then grabs a final TextView from R.id.timer. The new CountDownTimer (ticking every 50 ms) probably never uses it, so the lookup does nothing visible. I should confirm that onTick and onFinish don't reference textView before I drop it. If they did, removing it would break compilation.

I'm removing dead code rather than wiring the TextView up to show the countdown, because nobody has asked for visible timer text. Once the AdRequest and TextView locals are gone, their imports become unused, so those go too. The sibling splash classes and MainActivity carry parts of the same dead code and get the same cleanup. One of them has a comment claiming textView is looked up, and that comment should be reworded. There's no behaviour to test beyond checking that the project still builds and the splash still counts down and advances.